Cutscene stages in the scene worlds do their per-stage setup by overriding the stage's enter callback, so that setup sits outside the hook the stage base class intends for subclasses. Stage setup should run through that intended hook, consistently across every world.

Each small FluentSpineStage subclass, such as EggIdleCutscene, LookUpCutscene and ElephantIdleCutscene, overrides onEnter to set a slot keyword or turn-idle before the cutscene plays. Other worlds use the same override to register a start action supplier, enable the world or add runnables. They override onEnter without calling super, so they probably replace whatever the base stage does on entry. Setup registered there, like setStartActionSupplier, may also land later than the point where the stage reads it.

I move these bodies into prepare(), which I take to be the base class's hook for per-stage setup, rather than keeping onEnter and adding super calls in every subclass. The bodies stay as they are; only the overridden method changes. I rename the same way in every world with cutscene stages, since any overrides I miss would keep the old behaviour. A test should check that each stage's setup, such as the fairy's "idle_egg" keyword, is applied before the stage's animation starts.